Code that reads items out of the list adapters keeps casting each element to its concrete model type, for example TodayHeadlineListModel, BigVArticleModel or SystemMsgModel. The casts clutter the code and hide type mismatches from the compiler. Callers should be able to call getUniquekey, getTitle, setTitle, setTimeText, setReadStatus and similar methods on list items directly, with the element type checked at compile time.

In CommentFragment, the video click handler and the editor-result handler wrap every lookup as ((TodayHeadlineListModel) recycleAdapter.getList().get(i)) before calling a getter or setter. VideoMoreActivity, BigVInfoActivity and SystemInfoFragment do the same with their own model types. That implies getList() hands back an element type that carries no model information, probably a raw or Object-typed list. Typing the adapters' lists, probably through a type parameter on the shared adapter base, lets each call site read the model straight from getList().get(index). I prefer that to adding per-adapter helper accessors, which would still cast, only inside the adapter instead.

Dropping a cast is only valid if the adapter a screen uses really carries that screen's model type. I still need to check each adapter declaration and each other getList() caller to confirm this, since several adapters, and other callers beyond these screens, probably need updating along with them. Behaviour stays the same. Lookups by position or by getListIndex() behave as before, and notifyDataSetChanged still follows each mutation. While I am in VideoMoreActivity I'll also drop the redundant outer parentheses around the LinearLayoutManager casts. The compiler is the main check. A quick run through editing an article, playing a video and marking a message read will then show whether anything else changes.